The enum serializer accessors in the generated Kotlin code wrap each `serializer()` result in a redundant cast to `KSerializer<T>`. That makes the compiler warn about useless casts and adds clutter. The accessors should return the serializer directly and behave exactly as before.

Today the private `cachedSerializer` extension property on `RemitbackofficeUpdateRemitUserStatus.Companion` calls `RemitbackofficeUpdateRemitUserStatus.serializer()` and casts the result to `KSerializer<RemitbackofficeUpdateRemitUserStatus>`. The declared type is already that, and in the other files the same cast is being dropped with no other change in the getter, so the cast is probably a no-op that only produces a "no cast needed" warning. The same pattern appears across many enum helpers: companion objects, classes with private constructors, and extension properties. So the fix is the same everywhere: return the call as it stands.

I'm not changing the public `serializer()` signatures or types. The cast is removed, not replaced by a different type annotation, because the expression already type-checks. Several other files still carry `@Suppress("UNCHECKED_CAST")`, and those annotations probably become stale, but I'm leaving them for now. In this file the risk is resolution: an extension `serializer()` on the Companion next to a member `serializer()` on that Companion. I need to confirm that the call still resolves to the intended serializer and does not recurse. A build with no new warnings, plus a round-trip encode and decode of each enum value, covers the behavior.